In the message list, video rows whose message has no image URL can show a stale thumbnail from a recycled row, so the wrong picture appears next to a video's title. Video rows without an image should show no thumbnail at all.

In getView's TYPE_VIDEO branch, the adapter calls videoHolder.image.setImageUrl only when message.messageImages is non-empty, and otherwise does nothing to the image view. Because the holder is probably reused with convertView, a row that earlier showed a video with an image keeps that image when it is rebound to a message whose messageImages is empty. That is classic view-recycling leakage: every branch of a bind has to reset the state it touches.

The fix is to make both branches explicit. When there is a URL, I set it and make the view VISIBLE. When there is none, I set it INVISIBLE rather than GONE, so the row's layout keeps its shape and the title and play count do not shift. Setting VISIBLE in the first branch matters too, or a row hidden once would stay hidden after reuse. A test should bind a video row with an image, rebind the same holder with an empty messageImages, and check the image is invisible, then bind again with an image and check it is visible.